In DAX queries, column references often end up on the wrong table or on none. A bare [Column] is sent through the generic SQL logic: it links to nothing when the statement has no tables yet, or to whatever table comes first. VALUES(Product[Color]) or DISTINCT(...) give no hint of which table they return. Some DAX statement kinds also fail outright because code expects one specific statement class. I want each DAX column linked to the table it really belongs to, in EVALUATE, DEFINE, DATATABLE, SUMMARIZECOLUMNS, TOPN and similar calls, so lineage built from DAX scripts is correct.

Today linkColumnToTable handles a qualified column (t.c) by matching t against the tables of this statement or an enclosing one, and otherwise creates a new table from the prefix. An unqualified column falls through to the SQL path. If tables is empty it returns false. If not, it tries the catalog, subquery select lists and CTEs, and then links to the first table. For DAX that is wrong. A [Column] in DAX means a column of the table that the surrounding function works on, such as the table argument of TOPN or the table behind VALUES(Product[Color]). The generic fallback has no idea of that context.

The parser already keeps a DAX function stack while it walks function calls, and TDaxFunction carries a default table. So I will resolve a DAX [Column] against the default table of the function on top of that stack. When that function has none, or no function is being parsed, I use the statement's own default table. To fill in function default tables, the first Table[Column] seen while a function is on the stack gives its table to that function. A later reference must not overwrite it. That is what makes VALUES and DISTINCT report the right table. I hook this into both the "found an existing table" branch and the "new table from the prefix" branch. An empty stack just returns, which should cover non-DAX statements, but I should confirm the stack stays empty for other vendors. Pushing the DAX rule ahead of the SQL fallback seems better than extending the catalog lookup, because DAX scoping is lexical by function, not by catalog.

The fallback casts this to TDaxStmt. The same cast in TDaxDatatable and TDaxSummerizeColumns currently targets TDaxExprStmt, and I need to widen those to TDaxStmt too, presumably the common base, so statements after DEFINE don't throw. A bare table operand outside any function, as in EVALUATE Sales or EVALUATE 'Sales Order', should also become a statement table in TExpression. Separately, the splitter should mark a comma before ASC or DESC as the grammar's sort comma, so TOPN with DESC parses.

A test should run a set of scripts and check which table each column lands on. It should cover SUMMARIZECOLUMNS on its own and nested in CALCULATETABLE, TOPN and a DEFINE VAR. It should also cover DATATABLE columns on the default table, ADDCOLUMNS over VALUES, DISTINCT, ALL and nested CALCULATETABLE. Finally, it should check that in SUBSTITUTEWITHINDEX and TOPN a bare [Idx] or [Total Sales] goes to the table argument, that TOPN with DESC parses, that SAMPLE works, and that plain EVALUATE of a table works.